The stocktaking database and network tasks each take their own callback type, such as StocktakingCallback and SmartFileCallback, and they pull StringUtil from a strings package. The goal is for these tasks to share one common inventory callback and one general utility package, so screens wire up consistently and duplicate callback types can go away.

Right now ItemDatabaseTask keeps its callback as a StocktakingCallback and takes one in its constructor. ServerRequestTask casts its listener to StocktakingCallback in processData, and its mode-1 constructor takes a SmartFileCallback. Both tasks import StringUtil from the strings package. I am moving them all onto a single abstract InventoryCallback in the callbacks package. It implements ErrorListener and gives every event an empty default, including onItemInserted, onItemsSearched and onInserted, while onExceptionOccurred comes through ErrorListener. Having one base type means ServerRequestTask can cast the same way in both modes, and callers override only the events they need.

In ItemDatabaseTask the field type, the constructor parameter and the imports change. StringUtil now comes from util. In ServerRequestTask the helper calls change to concat and postJson. Every caller that passes a StocktakingCallback or SmartFileCallback still needs a look, and it probably has to extend InventoryCallback instead. A test should check that a barcode insert and a title search on ItemDatabaseTask still reach onItemInserted and onItemsSearched.